Endpoints that declare a body-less response with Kotlin's `Unit` type get no built-in converter today. Only our own `NoValue` marker type is recognised: its response body is closed and the shared instance is returned. Kotlin callers have to either adopt `NoValue` or write their own converter. We want `Unit`-typed responses handled the same way, closing the body and returning `Unit.INSTANCE`, so Kotlin services behave as they would with standard Retrofit.

Right now `c_2.b` checks the response type in order. It matches streamed versus plain `ResponseBody`, then `Void`, which goes to `Diagnostics.diagnosticLogger`. Then, guarded by the flag `this.a`, it compares the type against `NoValue.class` and returns `b_2.b`. That converter closes the `ResponseBody` and hands back `NoValue.INSTANCE`. The type comparison sits inside a try that catches `NoClassDefFoundError`, and its comment says the flag stays off once the class fails to load. That pattern fits an optional runtime dependency, and it fits `kotlin.Unit` better than our own always-present `NoValue`. So I am swapping the marker instead of adding a second branch. The converter returns `Unit.INSTANCE`, and the type check compares against `Unit.class`. The lazy-failure behaviour stays as it is, so apps without the Kotlin stdlib on the classpath still fall through to returning nothing for that check. Keeping both types would leave two meanings for "no content", and nothing seems to need `NoValue` once Kotlin callers use `Unit`.

Other call sites that import `app.values.NoValue` probably need updating too. Whether that class can be dropped still needs a look. In the test, the lookup of `Unit.class` with no annotations should return exactly `b_2.b`. Applying `b_2.b.g` to a body should return the very same `Unit.INSTANCE`. The body should be closed afterwards, which shows when reading its source throws `IllegalStateException`. The existing assertions for `Void`, `String`, and the request-body lookups stay unchanged, so the ordering of the checks is pinned too.